AuthManager and the other app-wide managers are not built by the dependency graph, so nothing guarantees there is only one of each. Duplicates can hold out-of-date login state and repeat work, such as several copies all reacting to the same event. Each manager should be created by injection, once per application, and AuthManager should have its saved token loaded as soon as it exists.

AuthManager gets its Context, prefs and currentUserManager through field injection, but its package-private constructor has no @Inject, so Dagger cannot build it. It also needs an explicit loadToken() call before the token is usable. The field is a plain Context, with nothing to say whether it is the application or an activity context. I'll mark the class @ApplicationScope, put @Inject on the constructor and on loadToken(). Dagger runs injected methods after fields, so prefs is set when the token is read. Qualifying the field with @ApplicationContext keeps a long-lived singleton from holding an activity.

I'm keeping field injection here rather than moving to constructor parameters the way DataManager, CurrentUserManager and DataCache do. That leaves the change small. Whatever calls loadToken() by hand still needs a look, so the token is not read twice. The Google sign-in chain now turns the Single into a Completable with toCompletable() in place of ignoreElement(), probably to match the RxJava version in use. A test should check that two lookups return the same instance and that a token saved in prefs is available right after injection.